The submit listener no longer compiles against the current submit view and study-result classes. The view's state checks (hint, default, wrong, right) are now methods, not properties, and the result's correctness flag is now isAnswerRight. The listener needs updating so the module builds again, with the submit flow behaving exactly as before.

SubmitViewListener branches on the submit view's state. In the hint state it restarts studyResult and recovers the view. In the default state it calls sentenceAndOptionGroup.submit() and dispatches on the result. In the wrong state it recovers the view, the hint and the group. In the right state it moves to the next question. On a wrong answer it ends the result and marks it wrong before notifying the bridge. The state checks are read as properties (isHintState, isDefaultState, isWrongState, isRight), and the flag is set through answerRight. The related classes now expose these state checks as functions and the flag as isAnswerRight. That matches how HintListener, RightAnswerClickListener and SingleSpellFragment are being updated, so this file has to follow.

The fix is purely a change of call form. Each check becomes a function call and the assignment targets isAnswerRight. The branch order and side effects stay the same. That includes the ordering where end() and the wrong flag come before submitResult, and the rule that only the hint path restarts timing. A test should confirm that a wrong submit still leaves isAnswerRight false with the result ended, and that each state still reaches its branch.